The main vending screen's code is hard to read because names point the wrong way. A local parameter and a list look like fields because of the m prefix. A local in the finger callback hides the field with the same name. A card-reader value is called "name" but holds the "body" extra. The mask-click argument is just "data". The sold-door status is a bare 2 in two places. Sibling activities and view models have the same kind of naming drift. I want names that say what each value is and a named sale status, with runtime behaviour left exactly as it is.

Today the item click listener in MainActivity takes a parameter called mMachineDoorBean. The m prefix makes it look like an activity field, but it is only the clicked door. The listener returns early when getStatus() is not 2, then stores the door in mCurrentDoor and calls requestCreateOrder with its id. The door-number search repeats the same bare 2 before it shows "货道无货". A reader has to work out from the comment that 2 means "on sale". The adapter setup has a local mMachineDoorBeanList with the same misleading prefix, and the search loop names its variable machineDoorBean1 next to the machineDoorBean it assigns.

The cause is plain naming drift. The fix is renames, not changes to logic. For the status I want one named constant on MachineDoorBean for the sale state, used in both checks. Its value must stay 2 so the early return and the "货道无货" toast fire on exactly the same doors. I need to check whether MachineDoorBean already has such a constant and add it if not. Putting the meaning next to the bean is better than writing another comment at each call site, because the comments already say that every other status counts as out of stock.

In onFingerSuccess there is a local mSelfDoorAuthViewLogic that just copies MainActivity.this.mSelfDoorAuthViewLogic. It hides the field under the same name. I'll drop the local and let the anonymous class read the field directly. The only difference is that the local was a snapshot. If something reassigned the field partway through the callback, later reads would now see the new value. The callback probably runs on the main thread and probably does not reassign the field, but I should read the rest of the method body to be sure before relying on that. The mask-click callback parameter becomes actionFlag, because it is passed to showSelfDoorAuthPop and elsewhere the same concept is read through getActionFlag(). SelfDoorActivity gets the same rename from id, so both activities agree.

The card_information branch reads intent extra "body" into a variable called name. It then checks it for null or empty and passes it to both postCardAuth and requestOrderCardPaid. Calling it body matches the extra key and stops readers from thinking a person's name goes to the server. The values and the order of the arguments stay the same. activityCustomRegisterBroadcast builds a temporary array only to return it, so I'll return the array literal directly. The list of actions must keep the same entries in the same order.

Other files need the same care. MainViewModel's requestQrcodeUrl parameter url is really a JSON payload, so it becomes json. Its authBean lambdas become response, because they are not auth beans. ProcessMaterialViewModel stores getDeviceUUID() in a variable called deviceCode, which is confusing next to MachineDataUtil's real getDeviceCode(), so that becomes uuid. Those renames must not change what the token is computed from. SelfDoorActivity gets parallel renames in its finger callback, the staff-name dialog and the location codes, and its broadcast list is returned inline the same way.

Because nothing should change in behaviour, tests should pin down behaviour, not names. A door click with any status other than 2 must not set mCurrentDoor or create an order. A door number search should keep its "没有找到货道信息" and "货道无货" toasts and its first-match rule. The registered broadcast actions should be identical. A card broadcast with an empty body should still show "卡片读取失败，请重试". A valid card broadcast should still pass the same body string to both view-model calls.